Tapping a picture inside a notice's text opens it in ImgZoomActivity. That screen is not the picture viewer the app wants to use for this. A tap on an inline image in a notice should open the app's swipeable picture viewer, ViewPagerActivity, instead. It should show the same picture, read from the picture host. The notice test should follow the picture into that viewer.

Today the tag handler, MyTagHandle, makes each image in an HTML text tappable. Its click builds an intent for ImgZoomActivity with a "current" index of 0 and an "img" list. That list holds the source with the picture host prefix stripped, because the viewer loads a path on the picture host. I'm switching the target to ViewPagerActivity and keeping the same extras. ViewPagerActivity probably reads "current" and "img" the same way, but I still need to check that it loads the path through the picture host. The class Javadoc and the inline comment in the handler name the activity, so those change too.

The notice test currently waits for ImgZoomActivity. It then takes the ImageView as the first child of the "ll_clip_img" container. With the new viewer, the test should wait for ViewPagerActivity to show. It still checks that the "img" extra, prefixed with the host, equals the ImageSpan source. Then it finds the "view_pager" ViewPager and waits until the pager has exactly one child and that child, cast to ImageView, has a drawable. Checking the child count first matters, because pages are added by the adapter after layout. Reading child 0 too early would fail. Pinning the count at one also confirms that only the single tapped picture is handed over. The ViewGroup import is no longer needed, and ViewPager is imported instead.